The parameter XML builder still calls older accessor names on the executable settings and the file resolver. It should resolve stdout and stderr redirect targets for uninstall deletion against the executable's directory, and name icon files with the file checksum through the current resolver method. The build should keep matching the APIs the surrounding code now uses.

When redirection is on and a target is not "/dev/null", the builder adds uninstall delete entries for the stderr and stdout files, and it locates them with executableSettings.getDirectory(true). For .ico, .png and .icns files that exist, it appends an underscore and FileResolver.getHash(file) to the suffix. Related code elsewhere is moving to new accessor names: FileListUtils now reaches variable replacement through getRoot().getOptions(), and UpdateOptionsView uses getDirectory and setDirectory on ConfigStore. So this file probably needs the same treatment to keep compiling and to stay consistent.

I plan to switch both redirect calls to getExecutableDir(true) and the icon suffix to FileResolver.computeCrc(file). The "/dev/null" checks and the file.exists() guard stay exactly as they are. I still need to confirm that getExecutableDir returns the directory that redirect paths are relative to, and that computeCrc yields the same checksum text that getHash did. If it does not, generated icon names would change. A test should pin the delete entries' directory and the icon file name suffix.